The pull-down refresh and pull-up load-more handlers in the wybjCKList screen each store the last-refresh label in a temporary local variable that is used once. Inline these so the handlers read more simply. The label shown to users and the refresh and load behaviour must stay exactly the same.

Right now both refresh callbacks do the same thing. They reset or advance mPageIndex, call request(), then read DateUtils.getLastReshTime into a local String called label and pass it straight to refreshView.getLoadingLayoutProxy().setLastUpdatedLabel. The local has no other use, so passing the call result directly is a pure readability cleanup. The order stays the same: request() runs first and the label is set after it. The Chinese comment in the pull-down handler stays above the call it describes.

One handler passes this and the other passes mContext. I'm keeping each argument as it is so behaviour can't shift, even though both probably refer to the same activity; unifying them would be a separate decision. Nothing else in the file or elsewhere depends on these locals. Any test should only confirm that the last-updated label still appears after both pull-down and pull-up.